NearbyAddress relies on helpers with unclear names for its constructor's null check on city, its field-by-field equality and its hash combining. A reader cannot tell what these calls do without looking them up. This class, the Gson adapters and the time-slot list should read in terms of the standard Kotlin intrinsics and plain arithmetic. Behaviour must stay exactly the same: the constructor check, what counts as equal, and the hash values.

Right now the constructor passes city through z4.a_2.s with the name "city", which looks like a non-null parameter check. equals compares name, address and city through z4.a_2.e, which reads as a null-tolerant equality, and then compares the two doubles. hashCode folds the strings together with f0_2.d(string, accumulator, 31). That helper most likely computes (accumulator + string.hashCode()) * 31. So I swap the check and the equality calls for Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I write the hash out as ((name.hashCode() * 31 + address.hashCode()) * 31 + city.hashCode()) * 31, then add latitude and longitude the same way as now. I spell the hash out instead of keeping some helper because the arithmetic is short, and it shows directly that all five fields go in.

I still need to confirm that f0_2.d really has that shape. I also need to check whether it dealt with a null string, because address.hashCode() will now dereference address directly. The Double.compare comparisons in equals and their comment stay as they are. A test should check that two instances with equal fields are equal and hash the same. It should check that changing any single field, latitude or longitude included, breaks equality. It should check that hashCode returns the same number as the current code for a fixed sample, and that a null city is rejected in the constructor with the parameter name "city".